The Contentful paywall and PGA URL repository implementations should stay internal to their module, with other code seeing only the `PaywallUrlRepository` and `PGAUrlRepository` interfaces. Today the Contentful Dagger module's bindings for them are public, so Kotlin's visibility rules block the build.

`ContentfulModule` is a public abstract Dagger module. Its `@Binds` methods `bindsContentfulRepository` and `bindsContentfulPGARepository` are public, but their parameters are `ContentfulPaywallUrlRepository` and `ContentfulPGAUrlRepository`. `ContentfulPaywallUrlRepository` is declared `internal`, and the PGA one probably is too. Kotlin rejects a public function whose signature exposes an internal type. The repository's output is also being reshaped (`logoImgUrl` and `backgroundImgUrl`), and domain code such as the paywall URL use case now depends only on `PaywallUrlRepository`. That makes this the right moment to keep the Contentful classes hidden.

Making the implementations public would compile, but it would leak them to every consumer. Making the whole module `internal` would probably break components in other modules that include it. So I mark just the two binds methods `internal`. Dagger never calls `@Binds` methods, so their visibility should not affect code generation, though I will still check the generated component. The binding between them is unchanged. A test should build the graph and confirm that `PaywallUrlRepository` and `PGAUrlRepository` resolve to the Contentful implementations.